The suspend lambda classes in this package, among them RequestInterceptorLambda, still use the project's own continuation wrapper type and an untyped resume value. Failures are checked through a helper call, CoreUtils.throwOnFailure or ResultChecks.throwOnFailure depending on the class. That keeps them apart from the standard Kotlin coroutine API: completions are not typed as kotlin.coroutines.Continuation, and invokeSuspend does not take the standard Result. These classes should work directly with the standard continuation and result types, so they interoperate with ordinary coroutine code. Every variant's behaviour (labels, suspension, error messages, return values) must stay the same.

RequestInterceptorLambda is a state machine with twelve variants in one class. Each variant branches on label. On entry or on a resume with an expected label it calls CoreUtils.throwOnFailure(result) so a failed resume turns into an exception. On an unexpected label it calls Checks.illegalState with "call to 'resume' before 'invoke' with coroutine" and ends with null. The three constructors take a ContinuationHandle. invoke casts its completion to that type and starts a fresh instance with invokeSuspend(Unit). So the resume value is a bare Any?, and the failure is encoded somewhere that only the helper knows how to unpack.

The goal is to use the standard types. I type completions as Continuation<Any?> and change invokeSuspend to take Result<Any?>. I still need the raw value, because some variants use the resumed value directly. Variant 5, the try-based one, does proceeded = result. Variant 10 does transformed = result on label 1, and variant 11 does stored = result. So at the top of invokeSuspend I bind result = resumed_.getOrNull(). Every later read of result then keeps its meaning on success. I name the parameter resumed_ so the existing local name result can stay and the bodies don't need renaming. Each CoreUtils.throwOnFailure(result) becomes resumed_.getOrThrow(), which throws the carried exception on failure and does nothing visible on success.

I could instead rewrite each branch to pull the value out of getOrThrow()'s return. That would touch the control flow in a dozen places and risk changing when the check happens. One spot matters most. In variant 5 the label-0 check deliberately sits outside the try, so a failed start does not reach the failure handler, while the resumed check sits inside it. Keeping getOrThrow() at exactly the old call sites preserves that split, and the same holds for the try around the check in the later failure path. The getOrNull() binding runs before any label check, but it never throws, so it adds no new failure point.

Edge cases. A failed Result makes getOrNull() return null for result, but every read of result comes after a getOrThrow() on the same path, so the null is never seen. The unexpected-label branches don't look at the result at all, so they behave as before. In invoke, each invokeSuspend(Unit) becomes invokeSuspend(Result.success(Unit)). The initial call then passes a success value that getOrThrow() accepts, matching the old Unit start. The comments about variant 0 ignoring its arguments and variants 4, 5, 6, 8, 9 and 10 reusing second still hold.

Other code has to move with this. The same conversion applies to the sibling classes, such as ValueAnimationLambda, PendingMessagesRetryCoroutine and CoroutineBlock. SuspendLambdaBase and SuspendBlock probably need their constructors and the abstract invokeSuspend to use the standard types, or these overrides won't compile. Callers that build these lambdas with a ContinuationHandle need checking. I also need to look at whether the base class's resumeWith passes a Result straight through rather than the old encoded value. I add the kotlin.coroutines.Continuation import.

Tests should drive each variant through invoke and confirm the same return values: Unit, COROUTINE_SUSPENDED, or null on a bad label. They should resume a suspended variant with Result.success and check that the resumed value reaches the code, for instance in variant 11's stored value. They should resume with Result.failure and check that the exception propagates. For variant 5, a failure on start must bypass the handler, while a failure after resuming must go through it.